Code across the payment SDK declares lazily created values with an opaque `o8.j_2` type, a project-local `LazyValue`, and raw `j_2` fields. The lazy holders should use the standard Kotlin `Lazy` type everywhere, so they are consistent, readable and interoperable.

In the pay callback handler, the local `ioLazy` is typed as `o8.j_2` and holds `Schedulers.ioLazy`. Right after it, the handler builds a `SubscribeOnTask` from `Schedulers.io()`. The local is never read again, but its declared type ties this file to that unclear class. The other sites do the same thing: view-model delegates, scheduler holders, version-name sources and component locators each construct or hold `o8.j_2` directly. Switching to `kotlin.Lazy` here only compiles if `Schedulers.ioLazy` is itself exposed as `Lazy`, so the `Schedulers` declarations probably have to change in the same pass. I still need to check that.

I'm keeping the local declaration rather than deleting it. Dropping it would also drop the static read of `Schedulers.ioLazy`. If that read forces class initialization and that ordering matters, it would be a behavior change, and this work should not change behavior. Elsewhere, construction goes through `LazyKt.lazy`, which is Kotlin's standard synchronized lazy implementation. I should confirm that matches the thread-safety the old holder gave. A test should confirm that scheduling still subscribes on the io scheduler and that lazy initializers run at most once.